Two editor tests repeat the same four steps to check that saving is refused: tap Save, wait for a specific toast, confirm the editor is still open, and confirm storage still holds only "Run". The duplication should be removed so each test states only its setup and the expected message.

Right now, theEditorRefusesAnAlarmWithoutRingTime and the test that deselects every repeat day each end the same way. They click "Save", wait until ShadowToast.getTextOfLatestToast() matches a message, call find("Save") to confirm the editor screen is still there, and assert that stored() names are exactly listOf("Run"). The only thing that differs is the toast text: "Add a ring time." in one and "Choose the days to repeat on." in the other. Copies like this drift apart over time, and any future validation test would add another copy.

I'll pull those steps into a private helper that takes the message, with a short doc comment describing a refused save. Each test keeps its own setup and calls the helper with its message. The checks stay exactly the same, so this is a refactor and adds no new test. Both tests should still pass without any change to their meaning.